The cached app-upgrade information is read and written by spelling out the same preferences key in several places. The check-new-version screen, the users screen and the application each do this separately. I want one place that owns how this cache is stored and read, so the screens cannot drift apart and tests can set or clear the offered upgrade easily.

Right now loadUpdateInfo in ActivityCheckNewVersion calls AfmpApplication.settings.getString("incremental_updateinfo", null). The result is parsed with Gson into CheckAPPUpgradeInfoResponse. ActivityUsersSecondLevel reads the same key with an "" default. AfmpApplication writes it with an editor and commit when an incremental upgrade is found. That is three copies of a string literal, with two different defaults. I'll put a getUpgradeInfo and a saveUpgradeInfo on AfmpApplication and route all three sites through them.

The defaults matter. This screen checks that the parsed response is not null before it touches the upgrade map. The other screen checks the string with TextUtils.isEmpty, which treats null and empty the same. The getter's default still needs a look to confirm that GsonHelper tolerates whatever it returns. A test should pin that the screen shows the stored upgrade when the cache holds one, and that it behaves sensibly when the cache is empty or has been cleared.